The factory that builds AuthViewModel pulls its dependencies through a lookup method on qa6 called `c`. The name tells a reader nothing. The lookup should be called `get`, so dependency resolution reads clearly, and every factory resolving from qa6 should use that name.

AuthViewModelFactory is a function object taking (qa6, ka6). It builds AuthViewModel by asking p1 for four dependencies: kg, AuthRepository, AccountRepository and AuthProviderRepository. Each lookup is `c(SomeClass::class, null, null)` followed by a cast. The single letter hides that this is a container lookup by class, and the two null arguments are not explained either. I rename the call site to `get`. I keep the same three-argument shape, the same nulls and the same casts, so behaviour stays the same. The ka6 parameter stays unused here.

The rename only works if qa6 itself declares `get` with the matching signature instead of `c`. Other factories that call `c` on qa6 probably need the same update. If any Kotlin operator or extension named `get` already exists on qa6, it needs a look for clashes. A test should resolve AuthViewModelFactory against a container holding all four dependencies and check that an AuthViewModel is built.